SplashViewModel2 is still written against reactive types and methods with unclear names (g44, h44, i44, g54, yb4, p64.a, and one-letter calls such as a, c, e and j). The classes around it, including the user repository, the string-to-Unit mapper and the first splash view model, now expose plain RxJava Observable, Function and ObservableEmitter types and Kotlin Unit. As a result this view model no longer fits its dependencies and is very hard to read. Rewrite it against the standard RxJava and Kotlin types so it builds against its neighbours. The splash flow must behave exactly as it does now.

Today every stream field is typed g44, either g44<Boolean> or g44<yb4>. This covers setupObservable, proceedObservable, proceedWhenTrue/False, checkUserObservable, checkProximityAlertsObservable, readySignal and failureSignal. The nested FreestyleSetupCallback keeps an h44<Boolean> emitter and reports results by casting it to p64.a and calling a(Boolean). The constructor builds its pipeline from one-letter calls. The current uid is mapped through StringNonNullMapper, then a(1), then j(). The setup observable is created from an anonymous i44, and the later stages go through c with an anonymous g54, then a(1L) and e(), and then more a calls with filters and mappers.

The need comes from the dependencies. UserRepositoryImpl.getCurrentUserUid now returns Observable<String>, StringNonNullMapper now implements Function and returns Unit.INSTANCE, and SplashViewModel already uses map, switchMap, take and share. Chaining .a(...) on an Observable no longer compiles, and a g54 anonymous class cannot be passed where Function is expected. So this class has to move to the same API.

The hard part is that a is overloaded. I have to resolve each call by its argument and its position in the chain, not by its name. a(mapper) is map, a(1) followed by j() is replay(1).refCount(), c(fn) is switchMap, a(1L) followed by e() is take(1L).share(), and a(predicate) is filter. The checkNotNullExpressionValue labels already spell out the intended chains, for example ".refCount()", "checkUserObservable.swit…e(1) .share()" and "proceedObservable.filter… .map { Unit }". The sibling SplashViewModel made the same mapping. I leave those labels alone because they only name the failure. Anonymous classes become ObservableOnSubscribe with subscribe(ObservableEmitter) and Function with apply(Object). The callback calls onNext on the ObservableEmitter interface directly rather than casting to an implementation class. I keep the local variables raw (Observable observableJ and so on) as they are now. Adding generics there would widen the change without changing behaviour.

The semantics must come through unchanged. Using replay(1).refCount() on the user stream means late subscribers get the last Unit, and the upstream stays shared while anyone listens. Using take(1L).share() on proceedObservable means proceedWhenTrue and proceedWhenFalse both see a single shared setup result instead of each subscribing to setupObservable and starting its own SDK setup. Picking publish or cache by mistake, or dropping share, would quietly change when setup runs. The null checks that throw through Intrinsics stay where they are, and so does the timing in FreestyleSetupCallback around lastSetupTimeMillis.

Other things probably need a look as well. The rest of this constructor builds readySignal and failureSignal and likely uses the same one-letter calls. NegatedBooleanFilter, BooleanTrueFilter, UnitMapper.falseToUnit/trueToUnit and DrinksResultMapper must implement RxJava Predicate and Function. DrinksRepositoryImpl.observeBeverages must return an Observable so that the map call works. Whoever constructs this view model has to pass an Observable<Unit> for checkProximityAlertsObservable. Subscribers of these public fields may also rely on the old types.

A test should pin down the following. When checkUserObservable emits more than once, setup still runs only once, and both proceed streams share that one result. A false setup result emits Unit on proceedWhenFalse and nothing on proceedWhenTrue. A true result emits on proceedWhenTrue, the success path is reached only after observeBeverages emits, and loadBeverages is called on success. A null current uid raises through StringNonNullMapper rather than being mapped to Unit.